Every coupon converter sets `couponstate` with bare numbers such as 0, 1, 4 and 5. Nothing in the code says what they mean, so readers must guess, and a typo would go unnoticed. The states should be named: normal, disabled, activated, used. Each conversion must keep giving exactly the same state it gives now.

In this Kotlin file, both `McdCoup.Coupon.toCoupon` and `toMdsCoupon` set `couponstate = 0` as a literal. The other converters do the same: the in-house banner and empty classes, the VLSC card, and the Vmob and PlxOffer mappings. The Vmob and PlxOffer mappings branch between 0, 1, 4 and 5. From those branches I can tell what each number means. 4 is a pending redemption, 0 is active, 1 is no redemptions or no respawn days, and 5 is not repeatable or respawning. So I name them Normal, Disabled, Activated and Used, as constants nested in `Coupon` beside `CouponGenerator`.

I keep them as named Int constants, not a real enum, so the property type stays the same. Stored values then stay as they are, and callers that compare with numbers keep working. An enum would mean changing the field type and checking persistence, which is a bigger task that still needs a look. In the Kotlin files I import `Coupon.CouponState`. A test should check that each constant keeps its old number and that the Vmob and PlxOffer branches still map to the same states.